The story canvas view no longer matches the narration panel and scene renderer it relies on. It decides whether a line has been spoken by asking whether that line is currently playing, which is not the same question. The completion celebration uses the same check on the finish line. The view also calls the renderer's stroke helper by an outdated name. The view should ask whether a narration line has finished, in both places, and use the renderer's current stroke call. That way the view builds again and the spoken-line cues and the celebration follow the narration.

StoryCanvasView talks to the narration panel in two places. One is the isLineSpoken callback it hands to the scene code. The other is the COMPLETE branch, where it computes finishSpeaking for celebration.advance. Both currently call panel.isLinePlaying. A callback named isLineSpoken should say whether a line has been spoken, and "playing" is true only while audio runs. The panel query that fits is isLineFinished, so both call sites should use it. I need to confirm in the panel that isLineFinished is the current name and means what it says.

The stroke calls are a simpler mismatch. The selected-swatch ring in the paint board and the two aiming strokes in the archery section call SceneRenderer.setStrokePaint. The renderer's stroke setter is setStroke, with the same paint, colour and width arguments, so those three calls switch over and keep their arguments. The dash path effect is still set and cleared around the aiming line, so later strokes stay solid. Related renames are going through the storage code at the same time, such as paintBoard.paintedMask and selectedIndex. The view already reads engine.paintBoard.selectedIndex, so that part needs nothing. I should still search the rest of the file for any other old names before building.

The celebration is the delicate part. It calls celebration.advance(running ? dt : 0f, finishSpeaking, !finishSpeaking), so switching the query flips which of the two flags is true at any moment. Before the finish line starts, the panel may report it as not finished. I need to check what advance does with each flag and whether the new ordering is what the celebration expects. I am keeping the local variable name finishSpeaking to keep the change small, even though it now holds a "finished" value. The freeze while not running stays as it is, because dt becomes 0 in that case.

A test should check that isLineSpoken is false while a line is still playing and true once it has ended. It should also check the celebration's behaviour before, during and after the FINISH line, with the view running and with it stopped. For the strokes, a rendering check on the selected swatch ring is probably enough, covering colour 0xFFE79D56 at width 3. A second check should cover the aiming line's width switching between 3 and 2 depending on whether it is aligned.